PageNavigator, which handles forward, back and refresh presses on ItemsViewModel, is written against opaque types such as b0_2, c0_2, z_2 and l_2, and exposes its action as an unclear method b(). Nobody can tell at a glance what the page state is, how the index lookup behaves, or how the class plugs into Compose callbacks. The same applies to neighbouring player UI classes. The class should read in terms of the real Compose state, Kotlin flow, collection and function types. Paging behaviour, the loading guards and the seen-item tracking must stay exactly as they are.

PageNavigator picks its behaviour from kind. Kind 0 moves forward: if the page state is not loading, it reads the current ItemsUiState from the view model's state flow, looks up the item at the current index, adds that item's media id to seenIds if one was found, then either stores a copy with the new index or calls refresh(false) once the new index reaches the item count. Kind 1 moves back, but only while the index is above 0. Any other kind clears pageState and refreshes. The logic is sound. The problem is that every dependency has an unclear name. The state holder is b0_2, the flow is c0_2, the return value is z_2.a, the list lookup is l_2.E0, and the interface is x4.a_2 with its single method b().

I plan to express these as the types they behave as. pageState is read with getValue(), so it becomes Compose's MutableState. The view model's mutableState is read and written, so it becomes MutableStateFlow. The interface is a no-argument callback, so it becomes Function0, and b() becomes invoke(). The return value becomes Unit.INSTANCE. A lighter option would be to rename only the fields and leave the odd types in place. That would not work, because the sibling classes are moving to Function0, Function1, Function2 and MutableState at the same time, and callers that pass these objects as Compose callbacks need the real interface.

Two spots need care because the call shapes change. The lookup l_2.E0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so I must swap the arguments. Its null result for an out-of-range index keeps the existing behaviour where seenIds is only updated for an item that really exists. The writes go through m(null, value), and I read that as a plain state set. I will use setValue, but I still need to confirm that the null first argument has no compare-and-set meaning. The copy calls keep the same arguments, including mask 123. The loading guards and the "index > 0" check for going back stay as they are.

Anything that calls b() on this class has to change to invoke(). The same applies to the other player UI classes being converted, such as PlayerActionTask, PlayerScreenLambda and the coroutine lambdas, so that the types line up across constructors. Any leftover references to x4.a_2 also need a look, because they may no longer type-check.

A test should pin down the paging behaviour. Kind 0 while loading should change nothing. Kind 0 in the middle of the list should advance the index by one and record the current item's id in seenIds. Kind 0 on the last item should call refresh(false) instead of moving. Kind 1 at index 0 should do nothing, and above 0 it should step back by one. The default kind should clear pageState and refresh. Every kind should return Unit.INSTANCE.